In EffectAdapter, the code that loads each page's background image and album image uses short, unclear Glide entry points and needs casts to reach the final call, so the loading steps are hard to read. The loads should read as Glide's ordinary chain and behave exactly as before. This matters because other code nearby is moving to the same standard Glide API.

Right now each page loads two images. The background comes from backgroundRes with rounded corners of dpToPx. The album image comes from albumRes, read from margins.top, and uses AlbumImageOptions.defaultOptions. Each load goes through calls like b_2.f(context).c().N(...).C(...) and is then cast to l_2 before J(view). The names say nothing, and the cast is only there to reach the final call. My reading is that these map to with, asBitmap, load, transform and into. That is an inference, so I still need to check that transform is the right counterpart of C here and that the two option objects can be passed to it. I'll write both loads as Glide.with(...).asBitmap().load(...).transform(...).into(...), which removes the cast.

I'm keeping the com.bumptech.glide.d_2.v(context) guard as it is. Its purpose isn't clear, but it decides whether a load runs at all, so changing it would change behaviour. The rotation logic that follows stays untouched. MusicPlayActivity is also moving to standard Glide classes, so the whole project probably has to build against the real Glide API. A test should confirm that both images still load with rounded corners and album styling, and that no load is made when the guard returns true.